In the software key store's triple-DES CBC-style decryption loop, the expanded key is passed through a redundant local variable that merely aliases `tripleDesKey`. This adds noise to already dense crypto code. Remove the alias so the routine reads directly, with identical output.

Right now the method copies 16 bytes of `key` into `tripleDesKey`, appends the first 8 bytes again to make a 24-byte key, then assigns that array to `secretKey` and uses `secretKey` only once, inside the loop. Each iteration XORs the running `decryptData` block with the next 8 bytes of `src`, decrypts the result with `tripleDesEcbCrypto.decrypt`, writes it into `ciphertext`, and carries that output forward as the next chaining value. Since `secretKey` is the same reference as `tripleDesKey` and neither is written after the copies, passing `tripleDesKey` straight in gives the same behaviour. The extra name only makes a reader wonder whether a defensive copy was meant.

The same cleanup is happening in the offline encipher/decipher helpers elsewhere, where `originalData` aliases `pData`, so I keep the edit just as narrow: drop the alias and change nothing else. A test should pin down that decrypting a fixed multi-block input with a fixed key gives byte-identical output before and after.